The baby photo store calls its helpers through unclear single-letter names such as `k.b`, `k.a` and `t.a(context).a(file)`. It is hard to tell which null checks and which image-cache calls are made, and the file will not build against the real Kotlin runtime and Picasso libraries the rest of the services now use. It should call those libraries by their real APIs, with the same behaviour. Callers that only have a `Context` also need a simple way to get a photo store for the currently tracked baby, without looking the baby up first.

Today the factory's `create` and each public method that takes a bitmap start with a `k.b(value, "name")` parameter check, `k.a(...)` checks the results of `getFilesDir()` and `getPhotosDir()`, and `t.a(context).a(file)` is called whenever the profile photo is saved or a monthly or profile photo is deleted. The names carry no meaning. From how they are used, the first pair are the Kotlin parameter and expression null checks, and the last is Picasso's "invalidate this file in the memory cache" call. I am replacing them one for one with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Picasso.with(context).invalidate(file)`. The argument names and messages stay exactly as they are, so any null-check failure reads the same as before. Order matters: in `saveProfilePhoto` the cache is invalidated before the new bitmap is written, and in the two delete methods it happens after the file is removed. I keep both orders.

The other need is a way to get a store from just a context. BabyRepository and similar callers are moving to singleton-style accessors, and the factory already has a `create$default` helper that takes a default mask. I could make callers ask BabyRepository for the current baby themselves, but that spreads the same lookup everywhere. Instead I am adding a one-argument `create(context)` that goes through `create$default` with the baby bit set, and a static `getInstance(context)` on the store that delegates to it. Presumably `create$default` fills in the current baby from BabyRepository when that bit is set. I still need to check that, because `create(context, baby)` null-checks `baby`. If the default path passes null through, every call to the new accessor would throw.

Sibling files get the same treatment. AppSettings and CrashLogger switch to Intrinsics, and CrashLogger switches to Fabric and Kit. I should search the rest of the services package for leftover `a.f.b.k` or `com.a.a.t` imports, and make sure the build depends on Picasso's `com.squareup.picasso` package, since `with` and `invalidate(File)` must exist in the version in use.

Tests should check three things. Saving the profile photo and deleting either photo invalidate Picasso's cache for exactly the file involved. A null bitmap still fails with the "bitmap" parameter name. `getInstance(context)` returns a store whose profile photo file is named after the currently tracked baby's id.